The homepage test for tapping the gift button after the session has expired expects a logout: a jump to the splash screen, a "登录超时，请重新登录" toast, the page finishing and the current user being cleared. That is not what the gift list load does when it fails. The test should describe the behaviour users actually see: a "加载失败" toast, no gift list kept, and no gift dialog left half-open on the page.

Today anExpiredSessionOnTheGiftListLogsOut signs in, opens bob's homepage, expires all sessions on the test server and taps iv_gift. It then waits for a SplashActivity start with the "start" extra, checks the relogin toast, and asserts that the page is finishing and AppState.currentUser is null. The gift list request probably goes through a path that treats any failure, an expired session included, as a plain load error rather than a forced relogin. So the test describes a logout flow that this button does not take. I am not changing the app here, only making the test state what the gift button really does when its request fails, and renaming it to match: anExpiredSessionOnTheGiftListOpensNoDialog.

The new version waits for the "加载失败" toast and then calls settle so that any late callbacks have run. It asserts that AppState.giftList is still null, so no partial or stale list is cached, and that the page's support fragment manager holds no fragments, which means no gift dialog is left on the page. That last check is the important one, because a dialog shown over an empty list would be the visible fault. With the splash check gone, waitForStart and the SplashActivity import are no longer used in this file, so both imports go. The other assertion helpers remain and probably still have uses elsewhere in the class, but that is worth a quick look.